PromoDialog, AvatarSourceDialog, GuideDialog and DeleteDialog each carry their own copy of the same show() logic. That logic skips showing when the activity is finishing, stretches the window to full width with wrap-content height, and sets a gravity. Because the copies can drift apart, they should share one implementation. Each dialog must keep its current placement: DeleteDialog at the bottom, the others centered.

Right now PromoDialog extends BaseDialog, passes R.style.NoBackGroundDialog, and overrides show(). The override returns early if the context is a finishing Activity, calls super.show(), and then sets the window width to MATCH_PARENT and height to WRAP_CONTENT. Last, it calls setGravity(Gravity.CENTER). AvatarSourceDialog, GuideDialog and DeleteDialog hold the same block. The only difference is that DeleteDialog uses Gravity.BOTTOM.

I'll pull this into a package-private abstract WideDialog that extends BaseDialog. It takes the gravity in its constructor and supplies the NoBackGroundDialog style itself. A constructor parameter is simpler than an overridable getter, because gravity is the only thing that varies. PromoDialog then calls super(context, Gravity.CENTER) and drops its show() override along with the Activity, Window, WindowManager and TextView imports. It keeps Gravity for the constructor argument. It also keeps View, which its listener code probably still uses. A test should pin down two things: each dialog still shows full width with the right gravity, and show() still does nothing when the activity is finishing.